The five-star rating dialog and its follow-up feedback dialog are built on the in-house Dialog2 wrapper and its helpers (DialogButtons with Sentiment, customView/getCustomView, onTextChanged, showFix). Other dialogs in the app are being moved onto the Material Dialogs library. This dialog should move too, so the app does not keep two dialog stacks in parallel.

Behaviour must not change. Both dialogs stay non-cancelable. OK on the rating dialog stays disabled until the rating changes. Feedback can be sent only when the text is non-blank, and that send still passes the last rating along.

CustomFiveStarsDialog builds two Dialog2 instances. The rating dialog has a custom layout, is non-cancelable, and has OK and "not now" buttons. Its positive button is disabled through DialogButtons.actionButton(dialog, Sentiment.POSITIVE) and re-enabled and tinted orange in highlightPositiveButton. The feedback dialog sends the rating and text to the presenter from its positive button listener. A FeedbackTextWatcher, a (CharSequence?) -> Unit hooked up via app.core's onTextChanged, toggles and recolours that button. The "don't ask again" checkbox is revealed with showFix. This is the same migration the delete-account and post context-menu dialogs are going through: everything moves onto MaterialDialog.Builder.

The translation is mostly mechanical. Dialog2(context) becomes MaterialDialog.Builder(context). The title and cancelable calls stay as they are. customView needs a second argument, false, for no wrapping in a scroll view. positiveButton and negativeButton become positiveText and negativeText, and the feedback send moves into an onPositive { _, _ -> } lambda. One ordering detail matters. Material Dialogs builds its views lazily, so I have to call build() before touching any action button. That is why build() goes straight after the builder chain and before the positive button is disabled and bindDialogViews runs. The dialog fields become MaterialDialog?. Every DialogButtons.actionButton call becomes getActionButton(DialogAction.X), which returns the MDButton the existing setTextColorResource extension already works with.

getCustomView() on MaterialDialog is nullable, while the old helper returned a non-null view. Both layouts are always supplied, so I assert with !! rather than spreading null checks through bindDialogViews. A missing layout ought to fail loudly anyway. The same reasoning applies to the EditText lookup in the feedback dialog.

The text watcher is the less obvious part. I want to keep FeedbackTextWatcher as it is, a small callable that only cares about the current text, and just switch its dialog type. The app.core onTextChanged helper is going away, so I use xOnTextChanged from the utilities package. Its onChanged callback takes four arguments (text, start, before, count), so I adapt the watcher with a lambda that forwards only the first. That seemed cleaner than widening the watcher's signature just to ignore three parameters. showFix becomes the plain show extension on the checkbox. The old app.core imports for Sentiment, customView, getCustomView, onTextChanged and showFix get dropped.

Edge cases stay as before. The feedback dialog still reads ratingBar?.rating, and ratingBar still points at the view of the dismissed rating dialog, so it falls back to 0.0 if that view was never bound. Whitespace-only text still leaves the button disabled, because the isNullOrBlank check in the watcher is unchanged. hideRatingDialog still runs before the feedback dialog shows, so the two never appear together. I should confirm that autoDismiss defaults to true in this Material Dialogs version. The old positive and negative buttons closed the dialog after their listeners ran, and the new ones need to do the same. The CloseDialogEvent and ShowFeedbackEvent wiring is untouched.

A test should pin down several things. After buildAndShow, the positive button is disabled, and it becomes enabled after a rating change. The checkbox is visible only when showCheckBox is true. In the feedback dialog the button stays disabled for blank or whitespace text and becomes enabled once real text is typed. Tapping OK calls presenter.onSendFeedbackClicked with the rating and the text.